Several of our Robolectric end-to-end tests reach their screens by shortcuts a user never takes. They build activities from hand-made intents, set the calendar dialog's date programmatically, and call onRequestPermissionsResult directly. Because of this they can pass while the real path through the Mine tab, the date picker or the permission flow is broken. MainActivity's timers also outlive their test and go off in later ones. The shared test base should drive these flows the way a user and the platform do. It should also include a seeded approved agent who has no pay password, and stop that timer leakage between tests.

The base test class builds activities in openStarted with Robolectric.buildActivity(...).setup() and returns them. Nothing ever destroys those activities. MainActivity starts timers that it stops in onDestroy, so the timers stay live after the test ends. They can fire after the backend has stopped, while a later test runs against a fresh server. The cheapest fix is for the base to remember every activity it opens and, in the @After that stops the backend, cancel those timers before calling server.stop(). MainActivity exposes no hook, so I read its private "timer" and "updateTime" fields by reflection and cancel them. Driving each controller through destroy would be another option, but that runs every activity's teardown, and some of those would probably call a backend that is already gone. Reflection keeps the cleanup narrow. The catch is that this couples the base to those two field names, so a rename will fail loudly here and not silently.

The calendar helper scrolls the CalendarView straight to the wanted day with scrollToCalendar. That skips both the month navigation and the cell tap, which is where a real selection happens. I want it to press tvDateMinus_DialogCalendar once per month, back from the current month to the day's month, and then send an ACTION_UP at that day's cell. The grid starts on Sunday, so the first-of-month offset is getDayOfWeek().getValue() % 7, and the cell index is that offset plus the day minus one. I compute x and y as fractions of the view's width and height in sevenths, with one row of offset. That probably matches the week header above the day rows, and I need to check it against the real layout. One edge case: the loop only steps backwards, so a day in a later month than now would be tapped on the wrong page. The tests only pick past or current dates, which I should confirm. The null case still presses the clear button.

answerPermissions calls the activity's onRequestPermissionsResult directly. A fragment that asked for permission never sees that answer, because the platform routes results through Activity.dispatchRequestPermissionsResult using the request code and the extras. I build the Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and invoke that hidden method by reflection, so fragment routing happens as it does on a device. Granting still goes through shadowOf(app).grantPermissions first, so checkSelfPermission agrees with the result.

For the Mine-tab flows, PayPasswordTest currently opens SetAndModifyPayPwdActivity with a hand-built "1001"="1002" intent for PROMOTER. I want it to tap the 支付密码 row. That row only works once the user is approved, which is why a NEW_AGENT account, 13800000005, is needed: an approved county agent with no pay password. The backend seed has to provide that account. MineTabCase gains a helper that signs in, waits for isCanUseFunc, taps the row and opens whatever started. MessagesTest moves its web-view lookup there as well.

Once that is done, loadMemberInfo has no remaining callers, so I drop it. loadMemberMy stays.

The tests should pin down several things. The set screen shows the masked phone for NEW_AGENT. After the SMS step, the server records paypass "1" for that account. Date filters pick the intended day through real taps. Permission answers reach their fragments. A run of the whole suite no longer has stray timer callbacks from an earlier MainActivity.